Each search screen's resolveViewModel hand-builds its ViewModel lookup. It reads LocalViewModelStoreOwner, builds default extras and calls Koin's low-level resolver with a long list of positional nulls, sometimes followed by a cast. The copies are verbose and have drifted apart. I want every search screen to resolve its ViewModel the standard Koin Compose way, still within the given scope, so the code is short and consistent.

Today SearchResultsScreen.resolveViewModel does several things in sequence. It pulls LocalViewModelStoreOwner with checkNotNull and builds defaultExtras from that owner. It then calls resolveViewModel with the class, the owner's viewModelStore, the passed Scope and nulls for qualifier, key and parameters, and casts the result to SearchResultsViewModel. SearchFormScreen and SearchFormLocationScreen repeat this with small differences: one throws by hand, and one skips the cast. Koin's koinViewModel composable already takes the owner from composition, builds extras and resolves within a given scope, so I replace each body with koinViewModel(scope = scope). The reified type comes from the declared return type, so the cast goes away. I'm not writing a new shared helper on MviScreen, because a one-line call is already minimal. I should confirm that koinViewModel's failure when no owner is present is acceptable in place of our custom message.

In the search form module, SearchResultsViewModel moves from viewModelOf to an explicit viewModel block with its get() calls. SearchResultJobCardViewModel is registered with JobCardItem and TrackingContext as parameters, which its callers probably need to pass. A test should check that each screen resolves its ViewModel under a ViewModelStoreOwner and gets the same instance across recompositions.